In MenuDialog, the branch for the record, favorite and download container views stores its button labels in variables named str1 and str2. These names say nothing about which label is which, so the code is hard to read. The variables should get descriptive names, and the dialog's behavior must stay exactly the same.

When viewType matches ContainerRecordView, ContainerFavoriteView or ContainerDownLoadView, MenuDialog loads two strings: R.string.del_from_playlist and R.string.del_all_playlist. It puts them on button1 and button2 and wires those buttons to DelCurrBtClicked and DelAllBtClicked. The locals holding the strings are called str1 and str2, so a reader has to trace them back to the resource IDs to know which is which. I'll rename them delCurrText and delAllText. That pairs each name with its listener and with the label's purpose.

This is only a rename inside one block. Resource lookups, visibility, listeners and button order all stay the same. I'll leave the hotsearch branch's single str alone, since it has nothing to be confused with. No other code refers to these locals, so nothing else needs to change. There is no behavior to test beyond checking that the dialog still compiles and shows the same two labels.